The SDK's getSharedPreferences() always returns null, because nothing ever opens the SDK's preferences. Any code that reads or saves settings through it fails. Once the host app hands over its Application, the getter should return the SDK's own preferences, named PREFERENCES_NAME.

Today BFYunApplication declares mPreferences and exposes it through getSharedPreferences(), but nothing in the class ever assigns the field. Its own comment admits the getter returns null. Every caller that asks the SDK for preferences gets null. setApp(Application app) is the one place where the class receives a Context, and it already sets up StorageManager there. So the natural fix is to open the preferences in setApp with app.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE), right after storing mainApp. I'd rather not open them lazily inside the getter, since that would hide the dependency on setApp.

The remaining edge case is a call to getSharedPreferences() before setApp. It still returns null, and I document that in the getter's comment rather than failing loudly. I should check that PREFERENCES_NAME is defined and that Context is imported. A test should show the getter returns null before setApp and, after setApp, a non-null instance whose values persist under that name.